The method that counts calendar days between a training date and a shadow date goes wrong when the two dates fall in different years. For example, 31 December and 1 January come out far apart instead of one day. It should return the true number of local calendar days between the dates, in any year.

Right now the method loads each date into a Calendar and returns the absolute difference of their DAY_OF_YEAR fields. That only works when both dates are in the same year. Across New Year, 23:50 on 31 December and 00:10 the next morning give a large number instead of 1. Dates a year or more apart can even collapse to 0. Adding a YEAR term is tempting, but leap years make that fiddly. Instead I turn each instant into a local epoch-day count: add that Calendar's ZONE_OFFSET and DST_OFFSET to the millisecond value (dateTraining, dateShadow), then divide by 86400000L. Taking DST_OFFSET from each instant's own calendar keeps a daylight-saving switch between the two dates from shifting either one across midnight. The result is still an absolute value cast to int, so it is never negative, and the Javadoc wording changes from day-of-year to calendar days.

One caveat is that integer division truncates toward zero. Instants before 1970 would round the wrong way, which is probably not a real case here. Tests should check the 31 December 23:50 to 1 January 00:10 case giving 1, the same-day 00:10 and 23:50 case giving 0, and dates a full year apart. They should also cover a pair that straddles a DST change.